TeamsService has two small readability problems. loadTeamByNameSync binds a temporary Optional that adds nothing. The war-toggle callback uses the cryptic local name "ph" for its message placeholders. Tidy both so the code reads clearly. Behaviour must stay exactly the same.

loadTeamByNameSync fetches an Optional<TeamRecord> from teamsDao.findTeamByName, stores it in a local "record", and maps it through loadDetail on the next line. The local carries no meaning beyond the call itself, so I'll chain the map directly onto the DAO result. The call is still blocking. It still returns an empty Optional when no team matches, and it still calls loadDetail only when one does. The javadoc about the async executor stays accurate.

In the war toggle, the callback builds a Map of "team" and "enemy" names and passes it to broadcastToTeams. Its local is named "ph". I'll rename it to "placeholders" so the reader doesn't have to guess. The message keys "teams.war-declared" and "teams.war-ended" stay the same, and so do the runSync wrapping and the updateWarCache call before the broadcast. Neither edit changes a signature, so no callers need touching. Existing tests for team lookup and war broadcasts should keep passing unchanged. A new test isn't strictly needed, though checking that a lookup for an unknown name returns empty would guard the chained form.